Several methods in PAAnydoor use local names that say nothing about what they hold: `bool`, `localConfiguration`, `localSecondMenuDialog`, `localLayoutParams1`, `localLayoutParams2`, and catch variables called `localException`, including one that catches a `Throwable`. The same naming turns up in other classes too. The code is hard to scan and review, and numbered names like `localLayoutParams1` wrongly suggest that two related objects coexist. Local variables and catch parameters should get plain, meaningful names following the usual Java conventions, with no change in behaviour.

PAAnydoor works correctly, but its locals read badly. `isPortraitScreen` keeps its result in `bool`: it starts as false, returns early when the activity is null, and becomes true only when the activity's `Configuration` reports `ORIENTATION_PORTRAIT`. `switchToCenterScreen` fetches `SecondMenuDialog.getInstance()` into `localSecondMenuDialog` and dismisses it if it is showing. Four places read or write a margin on `mAnydoorView`'s layout params. Two use `LayoutParams` and the bottom margin. The other two use `FrameLayout.LayoutParams` and the top margin. Those locals are named `localLayoutParams1` and `localLayoutParams2`, and the numbers mean nothing, because each block only ever holds one params object.

The "local" prefixes and type-echo names carry no information. They make `isPortraitScreen` read like a flag juggle, not a question about orientation. The catch parameters are the same. The native-library loading block, the asset-probe that sets `isJar`, and the component-callbacks registration each name theirs `localException`, even though none of them uses the variable. The fix is to name things for what they mean. `bool` becomes `portrait`, `localConfiguration` becomes `configuration`, and the dialog becomes `secondMenuDialog`. Every layout-params local becomes `layoutParams`. Every catch parameter becomes the conventional `e`, including the one typed `Throwable`.

I considered renaming the params locals to something margin-specific, such as `bottomParams` and `topParams`, to keep the two kinds apart. But each one lives alone in its own block, and the declared type already says whether it is the plain or the `FrameLayout` variety. So the single name `layoutParams` is clearer than inventing a distinction. I also considered simplifying `isPortraitScreen` to a direct boolean return. That would change the method's shape beyond a rename, so I keep its control flow as it is and only rename the variable.

The main risk in a rename like this is shadowing or collision. In each method I need to check that no field, parameter or other local already called `layoutParams`, `configuration`, `portrait`, `secondMenuDialog` or `e` is in scope. If the blocks sit inside a larger method that already has an `e` or `layoutParams`, the compiler will reject the duplicate. It would be worse if a field with the same name were silently shadowed, and then a later edit might touch the wrong one. The empty catch bodies and the `isJar = false` fallback keep exactly their current behaviour. Whether swallowing those exceptions silently is right deserves its own look, separate from naming.

The same cleanup belongs elsewhere so the convention is consistent. `DeviceProfileEngine`'s model lookup has a `localException` catch. `ImageCropActivity.onKeyDown` uses `paramInt`, `paramKeyEvent` and `bool`, which read better as `keyCode`, `event` and `handled`. Its back-key handling, which reopens the camera or gallery, stays as it is. Other classes in the project probably use the same pattern and are worth a search.

Because nothing observable changes, a test needs to pin down behaviour, not names. `isPortraitScreen` should still return false for a null activity and true only in portrait. `switchToCenterScreen` should still dismiss a showing second-menu dialog. Reading the bottom or top padding after setting it should round-trip through `mAnydoorView`'s margins when `AppResources.isReady()` is true and the view exists. The build itself covers the riskiest part, which is name collisions.